Classes across the app mark themselves for ProGuard keeping through a marker called BaseEvent, but it is imported from several packages (event, base, eventbase, proguard). That makes keep intent unclear and easy to break. All such classes should use one shared keep marker instead.

KwShareParamBox is a plain mutable holder of share settings: a result subject, skin resolver, key loader and similar fields, plus a channel filter in getShareChannel. It implements BaseEvent from the event package only so that ProGuard keeps it. It is not an event, and the name hides why the interface is there. Other classes import a BaseEvent from base, eventbase or proguard, so keep rules probably have to cover several unrelated types.

I am switching it to com.quarinex.component.proguard.IProguardKeeper, the same marker the other models and handlers are moving to. I am not adding per-class keep rules, because the marker interface already matches how the code is organised. The interface should be marker-only, so no methods change. The remaining job is to check that the keep rules now target IProguardKeeper, so that release builds still keep this class's fields and members. A test should confirm that a minified build still keeps the class and builds a share request correctly.